The consent layer's model classes (CustomerConsent, VendorConfig, GlobalVendorList) hold their timestamps as ZonedDateTime, but they point at a serializer written for java.util.Date. That mismatch keeps them from serializing. They should serialize with the same text format already used for Date values.

Today `DateSerializer` is a `KSerializer<Date>`. It formats and parses through its `df` and returns a `Date`. The `createdAt`, `downloaded`, `lastUpdate`, `expirationDate` and `lastUpdated` properties are `ZonedDateTime`, yet they are annotated with `DateSerializer`. The types don't line up, so those models cannot be (de)serialized. I could write a second serializer with its own `DateTimeFormatter` pattern, but that creates a second text format that can drift from `df`. Instead I delegate to `DateSerializer`. On write I convert through `toInstant()` and `Date.from`. On read I take the instant and attach `ZoneId.systemDefault()`, so stored text stays identical for both types.

The zone is not kept. A value read back carries the system zone, whatever it was written with. That includes `CustomerConsent`'s default epoch-zero `expirationDate` in UTC. Equality on the whole `ZonedDateTime` can therefore change after a round trip, and callers should probably compare instants. Sub-unit precision is also bounded by whatever `df` writes. Besides the new serializer, the annotations in the three model classes and the `GlobalVendorList` doc comment need updating. A test should pin down that the serialized string equals `DateSerializer`'s output for the same instant. It should also check that a round trip preserves the instant to the format's precision.